The code base has accumulated casts that the compiler and IDE flag as redundant, such as casting values that already have the target type. These add noise and hide real warnings. Clean them up in the video grid adapter's label height computation without changing behaviour.

In VideoAdapter, the label height is computed by taking the subtitle paint's descent minus ascent, adding twice the list_video_ext_box_tbpadding dimension, rounding the sum, and casting the result to int. The paint metrics are floats and the pixel size is an int, so the whole sum is a float. Math.round on a float already returns an int, which makes the outer (int) cast a no-op. The extra parentheses that wrap the Math.round call add nothing either. I drop the cast and keep the Math.round call exactly as it is, so labelHeight gets the same value.

I need to keep the float overload. If part of the sum became a double, Math.round would return a long and the cast would be needed again. The same cleanup fits the other redundant casts in the project, for example the casts on getItem results where the generic type is already known. A test would only need to confirm that labelHeight is unchanged. Compiling cleanly is the real check.